The face (emoji) panel crashes when its hosting activity is re-created, for example after a rotation, a configuration change, or the process being restored. The fragment manager brings back each face page and the panel itself by calling a no-argument constructor. These fragments only have constructors that take the face group and the enable/show flags, so re-creation fails. The pages need to survive re-creation and come back showing the same face group, with the same enabled state, as before.

FaceChildFragment takes its FaceGroup and isEnable through its primary constructor, and it builds faceAdapter from group.type when the field is initialised. When the activity is re-created, the fragment manager restores each fragment by reflection using an empty constructor. This class has no such constructor, so restoring it throws. FaceFragment2 has the same problem with isEnable, showImageFace and showTextFace, so both classes have to change together.

My fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so the existing call sites keep compiling. That secondary constructor writes its values into the arguments Bundle, which the framework saves and restores. I can't put the FaceGroup itself in the Bundle, because that would mean making it Parcelable. Instead I store its groupID and look the group up again from FaceManager.getFaceGroupList(), since FaceManager holds one instance of each group. The group becomes a lazy property and isEnable reads straight from the arguments. faceAdapter also has to become lazy, because its eager initialiser reads group.type while the object is being constructed. At that point the arguments are not set yet, so requireArguments() would throw.

There is an edge case. If FaceManager has not loaded its groups yet at restore time, or a group has since been removed, first() will throw. I should probably check that the group list is ready before the pages attach. A useful test recreates the activity with the panel open and confirms that each page comes back with the same groupID, face type and isEnable value. It should also check that FaceFragment2 keeps all three flags.